A line's model points drift after zooming: drawing it at zoom 2 and going back to zoom 1 leaves its origin moved away from where it was created. Bend points added with addBendPoint or insertBendPointAt, or a new set passed to setLinePoints, don't show up in the line's drawn shape or model size. Lines should keep their model coordinates and reflect newly given points.

In the constructor, the same startPoint and endPoint objects go into both bendPoints and bendPointsCache. The cache probably holds the zoomed or device-space version of the points and gets rewritten in place when the line is drawn. If so, scaling the cached points also scales the model points, which is why the origin moves after a zoom round trip. Clearing the cache on every draw would avoid this but throw away the caching. The fix is to seed the cache with new Point copies, so the two vectors share no objects.

The second problem is that setLinePoints, addBendPoint and insertBendPointAt change bendPoints but never mark the cache stale. The line keeps drawing and measuring the old points. Each of them now calls setCacheValid(false). In insertBendPointAt this happens even when the index is out of range and nothing is inserted. That only costs a rebuild.

A test should draw the line at zoom 2, return to 1 and check the model origin is still (20,30). It should then add a bend point and check the model height grows. Finally it should replace the points through setLinePoints and check the height again.